The callback classes in the passenger listeners still extend and implement unclearly named types (q8.j_2, p8.l_2, and they return f8.k_2.a). This makes them hard to read and to pass into code that expects standard Kotlin function types. They should use the standard Kotlin lambda and function types with no change in behaviour.

AppUpdateCallback extends q8.j_2 and implements p8.l_2, and its invoke always returns f8.k_2.a. The class comment already says the 1 given to the superclass is invoke's arity, and that invoke always returns f8.k_2.a. So these odd names are probably just Lambda, Function1 and Unit.INSTANCE under unclear names. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm also updating the override comment and the class comment. The switch on kind and the casts such as e5.a_2 stay as they are, because I'm only changing types, not logic.

This has to stay consistent everywhere. TaskSuccessListener takes its callback as p8.l_2, and s_2 implements it too. Both must move to Function1. FalseSupplier's c() becomes Function0.invoke(). Any remaining callers of c() or of f8.k_2 still need to be found. A test should check that invoke returns Unit.INSTANCE for each kind, and that a TaskSuccessListener still delivers its result to the callback.